The TRANSFER_MONEY and CHANGE_CARD_STATUS menu entries set their icons with hard-coded numeric resource ids. Those numbers change whenever resources are regenerated. When they no longer match a drawable, building the menu item throws. Both entries need to point at their drawables reliably.

In MenuType, most entries reference their string through R.string. TRANSFER_MONEY and CHANGE_CARD_STATUS, however, pass their icons as literal integers, 2131231262 and 2131231136. The comments above both entries warn that these are literal resource ids and that createMenuItem throws if no drawable has that id. Generated resource ids are not stable across builds, so any added or removed drawable can shift them. These two menu items are then likely to crash, or to quietly show the wrong icon. The fix is to use R.drawable.menu_icon_transfer_money and R.drawable.menu_icon_change_card_status, so the compiler resolves the ids and checks them.

I won't look the numbers up at runtime with getIdentifier or try to pin them in place. A compile-time R reference is simpler and matches how the other fields in this file are written. The two drawables have to exist under exactly these names, so the drawable resources probably need to be added or renamed. The warning comments above each entry become stale and should go as well. A test should build every MenuType's menu item and confirm each icon resolves to a drawable.